The wallet screens (withdraw, recharge, transaction detail) each keep their own copy of the title and back-button code: they bind the title view, set the title text, and catch the back arrow in their click handler to call finish. Other screens already get this from a shared title base class, so these three should use it too, with no change in behaviour.

The screen tests are also noisy. Every start repeats the screen class to build the extras intent, and every field fill casts to TextView. Starting a screen with key/value extras, and filling a field, should each take one short call.

Right now WithdrawActivity, RechargeActivity and TransactionDetailActivity all extend BaseActivity. Each one binds R.id.tv_title into an mTvTitle field, returns its layout from getLayoutId, and sets the title string in initTitle. Each also handles R.id.iv_back and calls finish. WithdrawActivity and RechargeActivity do that inside their shared onViewClicked, next to their real buttons. TransactionDetailActivity has a separate @OnClick method just for it. TitleBaseActivity already takes a title string resource and a layout id in its constructor, so I can move all three screens onto it. Each one gets a constructor that passes R.string.withdraw_title, R.string.recharge_title or R.string.transaction_detail_title, plus its own layout. Then mTvTitle, getLayoutId, initTitle and the back handling can all go. I still need to confirm that TitleBaseActivity really does bind the title and close the screen on iv_back. If it doesn't, taking the back branch out of the three screens would break the back arrow.

The back branch in each screen needs its own care. In RechargeActivity, the click handler uses the view parameter only to tell iv_back apart from btn_recharge. Once only btn_recharge is bound, @OnClick(R.id.btn_recharge) can use a no-argument method, and both the View parameter and its import go away. The handler reads money and sn before any branching, so removing the back branch leaves the empty-money, WeChat and Alipay branches working exactly as before. WithdrawActivity still needs the View parameter to tell mTvCard, mTvAddCard and btn_withdraw apart, so I only drop iv_back from the id list and remove its branch. The add-card branch keeps its own finish after starting AddBankCardActivity. TransactionDetailActivity loses its only @OnClick, which makes the OnClick import unused.

The test changes are a separate cleanup I'm doing at the same time. Every test calls start(X.class, extras(X.class, ...)), which repeats the class each time. I'll add a varargs overload of start that takes the class and key/value pairs and builds the intent through extras itself. That overload has to live in ScreenTestBase so the order tests can use it too.

I'm choosing a varargs overload over renaming the existing start(Class, Intent) so that tests which still build an Intent by hand keep compiling. I need to think about how overload resolution treats a call with only the class. The existing intent version needs two arguments and can't take one, so a one-argument call picks the varargs version and gets extras with nothing in it. That matches what extras(WithdrawActivity.class) used to produce.

Filling fields gets the same treatment. The tests cast to TextView in several places and then call setText. A set(activity, id, text) helper next to text() removes those casts, and the TextView import in the wallet test and the EditText cast in the order test's refund both go away. I'll check whether OrderScreensTest still needs its EditText import afterwards.

The tests shouldn't need any new assertions, because the behaviour is meant to stay the same. The withdraw checks, the recharge record, and the detail output for order_id 104 and for pdr_id 1 and 2 should all still pass with the same strings. If they pass, that shows the base-class move didn't break layout inflation or view binding. A small extra check would be worth having: clicking iv_back on one of these screens should still finish it, which pins down that the base class now owns the back button.